The birthday event add/edit screen is written against a set of `app.*` and `app.ui.*` helper types: `DataStore`, `EventDispatcher`, `CalendarDialog`, `ColorAdapter`, `StorageUtil` and others. These do not match the libraries and utility classes the project actually builds with, so the screen cannot be built or run as it stands. The other add-event screens (little matter, memorial day and others) need the same treatment. The birthday screen should work on the project's real dependencies and keep its current behaviour. That covers the live preview, the display-unit and animation tags, background and text-colour pickers, date selection, validation toasts, save and category selection.

Today the activity imports almost everything from `app` or `app.ui`. Nullable, image loading, the event bus, the tag adapter and its listener, the RecyclerView adapters and their click listener, the keyboard helper, the countdown timer, the date formatter, toasts, the calendar dialog and the category dialog all come from there. The project's real stack is AndroidX, Glide, greenrobot EventBus, BaseQuickAdapter, EasyPhotos and the `com.pelnemex.man` utilities and widgets. Sibling screens such as `LittleMatterActivity` and `MemorialDayActivity` are being moved onto that stack at the same time. So this is a mechanical rebinding of names and signatures, not a change in logic.

This can't be a simple import swap, because the real APIs have different method names and callback shapes. The tag adapter takes `setSelected` and `onlyAddAll`, and its listener is `OnTagSelectListener.onItemSelect`. BaseQuickAdapter's touch listener overrides `onSimpleItemClick(BaseQuickAdapter, View, int)`. The background and colour adapters use `setSelectPosition`. `DialogGLC` takes a `DialogDataLister` with `getData` and is seeded with `initCalendar`. `DialogUpdateClass` is subclassed with `getSelectInfo`. Each call site has to follow its new counterpart. I keep `app.ui.LogUtil` and `app.ui.AndroidUtils` because those stay in place, and I bring in `app.ui.ImageLoader2` for the photo picker. I still switch to `LogUtil.e`, `getStringArray2`, `dpToPx` and `getWhiteBackgroundDrawableId`. I should check that these return the same values as the calls they replace, since the preview image and the item spacing depend on them.

Some spots need more than a rename. Image loading moves from `ImageLoader.loadResource` and `loadPath` to `Glide.with(this).load(...)`. The `bgType < 1` branch still picks the built-in resource and otherwise loads `widgetpicpath`. The photo picker becomes `EasyPhotos.createAlbum(..., false, ImageLoader2.getInstance())` with the file provider authority `com.pelnemex.man.fileprovider`. That authority has to match the manifest's provider, which I still need to confirm. The `SelectCallback.onResult` body stays as it is. `nextEventId` takes `list.get(0).event_id + 1`, so the query has to return rows in descending order. I'm using `getQueryAllDescBy` for that reason and not a plain ordered query that might sort ascending.

The mappings described in the comments must survive. Display-unit tag position stays `5 - time_unit`. The default selection is position 1, which matches the default time_unit of 4. The animation tag index equals `eventTable.animation`. Background slot 0 remains the custom-photo entry. Colour positions 0 to 28 still map to `text_color_1` through `text_color_29`. `time_format` 0 still formats as a solar date through `TimeTool.getDate` with the same pattern, and 1 goes through `TimeTool.getDateToLunar`. The save still writes through `OrmDBHelper.save` before posting `AddEvnet` and `UpdateEvnet` on `EventBus`, and then it finishes.

Other files need the same migration: `LittleMatterActivity`, `MemorialDayActivity` and a screen that also uses `CompressHelper` and `MyUtils`. Probably the old `app.*` helpers can be deleted once nothing references them. The `BaseAddActivity` field types, such as the `countDownTimer` assigned a `TimeCountAnimation`, should be checked to make sure they still accept the new types.

To test, the project must compile first. Then, on the birthday screen, a new event should show tag position 1 selected and a live countdown. Editing an existing event should reselect its unit, animation, background and colour. Saving without a time should show "请设置时间", and saving without a title should show the must-title string. A saved event should get the highest existing id plus one. Tapping background slot 0 should open the album, and the background should change only after the crop result comes back.